The phone test harness cannot drive the account flows yet. A test can start the MIDlet and click through forms, but it cannot point the MIDlet at a local broker server, get past the first-run Settings screen to the login form, log in, wait for the main menu canvas, or choose an entry on the carousel menu. Screen text also leaves out table items, so the stock grids are invisible to assertions. Tests for login, the exchange list and log out against the server replacement need all of this. Without it, those jobs stay untested.

The Phone class already starts the MIDlet with JAD overrides, waits for a screen by title, presses commands, types into fields and renders a Displayable's items as text. That covers plain forms. The account jobs need more than that. After login the MIDlet shows a canvas, not a form, so a wait by title has nothing to match. The main menu is a carousel that is turned with keys. Quote screens use a custom table item, and the text rendering skips it because it handles only StringItem, TextField and ChoiceGroup.

I want a starting point that every account test repeats. It builds the server base address from server.httpPort() on loopback and passes two overrides: "Server" and "SAddress", where SAddress points at the BroadcastServlet connect URL. After those it appends whatever extra JAD pairs the caller gives. It then waits for "Settings", presses "Back" and waits for "Login". A login helper on top of that types the id, the login password and the transaction password into the fields labelled "Login :", "Login_Password :" and "Trans_Password :", then presses "Login". Keeping the field labels in one place means a label change touches one method, not every test.

For the canvas I wait on the class's simple name, polling every 50 ms up to WAIT. On timeout the failure message includes the current screen's text, so a test stuck on an error alert says why. Matching the simple name avoids loading MIDlet classes from the test side. The MIDlet probably runs under its own class loader; AccountTest reaches ExchangeListLoader2 through the midlet's loader, which points that way.

Choosing a menu entry is the delicate part. The carousel animates, so a key pressed mid-animation may be dropped or may land on the wrong item. Before each look I wait until both animStep and scrollDirection are 0, and fail if that takes longer than WAIT. I also sleep another 300 ms so the selection settles. Then I compare selectedLabel with the wanted label. If they match I send FIRE; if not I send RIGHT. I try at most 12 times, which should cover the menu's entries, and then fail naming the missing label. Reading private fields by reflection is less clean than reading pixels, but it does not depend on timing and the result is exact. A small field helper calls getDeclaredField and wraps reflection errors in an AssertionError. It looks only at the object's own class, not superclasses, and that is enough for these fields.

For the table, text() gains a CustomItem branch. The new grid method reads the item's columns, stocks and dataByKey. It writes the header texts on one line joined by " | ". Then it writes one line per stock, using that stock's values looked up by its symbol. A stock with no data yet gives an empty line, and null vectors give nothing. With this, a test can assert on rows before the data arrives without hitting a null.

A test should log in as DEMO and wait for CarouselCanvas. It should poll until the exchange list loads and contains "1^2", and check that the server holds exactly one session. Then it should pick "Log Out" from the menu, land back on "Login", and check that the session count is zero. That pins down the login flow, the carousel navigation and the server-side logout.